The connection screen keeps its Bluetooth connection-timeout task in a static field whose name is misspelled ("Servcie") and says nothing about timeouts. The Intent used to ask the user to turn Bluetooth on sits in a field called just "intent", which is easy to confuse with the Intent that started the screen. The firmware update screen has the same misspelled pattern. These fields should get names that say what they hold, with behaviour unchanged. The tests that read the timeout field by name must keep working.

ConnectActivity holds one static TimerTaskForBLEService in ttForBleServcie. The comment says it is static so a later instance of the screen can cancel a timeout armed by an earlier one, and that at most one task exists because every scheduling site cancels the previous one first. Two places arm it: the retry branch of processBLEConnection and a second connect path further down. Each time, any old task is stopped, cancelled and nulled, then a fresh task is scheduled on the shared java.util.Timer with BLE_CONNECTION_TIMEOUT. Two more places only cancel it: the branch where mConnectionRetryCount has reached MAX_RETRY_COUNT, and the STATE_CONNECTED branch of the connection-state callback.

The problem is the name. "ttForBleServcie" is misspelled and says "service" when the field is really the pending connection timeout. Anyone reading the STATE_CONNECTED branch has to lean on the nearby comment to see why the task is cancelled there. The field "intent" has a similar problem. It is the reusable ACTION_REQUEST_ENABLE Intent handed to launcher.launch when Bluetooth is off. A bare "intent" field in an Activity subclass probably reads like the launch Intent from getIntent(). I'll name it after its one job, asking the user to enable Bluetooth.

I'm keeping this to renames and not changing behaviour. The repeated stop/cancel/null block appears four times and could go into a small helper. That would be a real structural change, though, and I'd rather not mix it with a rename that should be trivially reviewable. I'm also not making the field non-static. The existing comment gives a reason for it being static, and changing its lifetime would affect how a later screen instance cancels an earlier timeout. The Javadoc on the field already describes its purpose, so it can stay as it is.

The compiler will catch every direct reference inside this class. It will not catch string-based access. ConnectActivityTest pulls the task out with ReflectionHelpers.getStaticField(ConnectActivity.class, ...) by name, then cancels it and runs it by hand to simulate the 15-second timeout. That string has to change to the new name, or the test fails at runtime rather than at compile time. I still need to search the project for any other reflective or string use of either old name. I also need to check whether anything outside the class reads the package-private "intent" field.

For consistency I'll give the firmware update screen the same treatment. FirmwareV2UpdateActivity has a static TimerTaskForUpdateService named ttForUpdateServcie with the same misspelling. Renaming it to a timeout-style name keeps the two screens parallel. I still need to follow its uses through that class. There may be a test that reaches it by name, which would need the same update.

On testing, the existing ConnectActivityTest case is the right guard. After a connect attempt it expects Connecting state. It then reads the static timeout field by its new name, cancels it so the real timer cannot fire later, runs it directly, and idles. If the rename missed anything, the lookup would fail or return null, so that case pins the rename. No new test is needed for the Intent field, since launching it behaves exactly as before.